In the article detail screen, the floating view's reposition and fade-in and the pending video playback only run after the fragment's view has been destroyed, so they never show while the view is alive. They should run only while the view exists.

ArticleDetailRunnable switches on its id. For case 0 it calls updateFloatingPosition and fadeFloatingView(true). For any other id it calls playVideo(pendingVideo). Both branches are guarded by the fragment's viewDestroyed flag, but the guard is inverted: the work runs only when viewDestroyed is true. That is backwards. While the view is live nothing happens, and once it is torn down the runnable touches the floating view or starts the video against a dead view, which probably crashes or leaks. The comment above the first check states the same wrong rule, so it has to change along with the code.

The fix is to negate the check in both branches and correct the comment to say the branches act while viewDestroyed is false. I am keeping the existing flag rather than checking the view itself, because the flag is what the fragment already keeps for this. Tests should cover both ids with the flag false (the methods are called) and with it true (nothing is called).